Several places cast values that already have the right static type. Examples are `(ArrayList) actionCallback.items` in the delayed action timer and the casts on LiveData `getValue()` results elsewhere. These redundant casts add noise, hide the real declared types, and draw compiler and lint warnings. The code should read the values directly, with behaviour left exactly the same.

In `DelayedActionTimer` the two branches that filter the dialog's list read `actionCallback.items` and `actionCallback2.items` through an explicit `(ArrayList)` cast. Callers in `StateObserver` now read `items.isEmpty()` and call `addAll` with no cast, and they assign `items` straight to an `ArrayList` local. That probably means the field is declared as an `ArrayList`, so the cast here does nothing at runtime. Because it is a no-op, dropping it changes no behaviour. The null handling of `text`, the `hasText` check and the StringBuilder logic all stay as they are.

I'm removing the casts rather than changing the locals to `List`. The surrounding code assigns to `ArrayList` variables, so keeping that type avoids touching anything else. The same cleanup goes into the sibling files. There, `getValue()` results on typed LiveData, `JsonMapper.fromJson` and `getApplicationClient().getValue()` carry the same kind of redundant casts. Before removing each one I still need to confirm the declared type, because dropping a cast on a raw or wider type would break compilation. The real check is that everything compiles; no new test is needed beyond existing coverage of the filter paths.